SessionStore exposes the current hotel's id and name through explicit getter methods. Every screen calls these as getCurrentHotelId() and getCurrentHotelName(), which is verbose and not idiomatic Kotlin. Callers should read the current hotel as plain properties instead. Behaviour, including the fallbacks when no hotel name is stored, must stay the same.

In AccountDeactivatedActivity the header text comes from session.getCurrentHotelName().orEmpty(). The refresh looks up the matching subscription entry by comparing it.hotel_id with session.getCurrentHotelId(). The same getter pair is used in many other activities, usually as the default for intent.getIntExtra("hotel_id", ...). SessionStore is probably moving to Kotlin properties, currentHotelId and currentHotelName, so every caller has to switch over in the same change or the build breaks. I'm updating call sites rather than keeping the old methods as aliases. Keeping both would leave two ways to read the same value.

The name is still nullable, so orEmpty() stays in this file and the takeIf { it.isNotBlank() } pattern stays elsewhere. The id is used as a non-null Int default, so the property must keep that type. Still to check: that the property getters read storage on each access rather than caching a value, so a hotel switch is still picked up. A small SessionStore test should confirm that setting the hotel is reflected by both properties.